On the settings devices screen, tapping "delete" next to a device starts the removal, but the screen never tells the user how it went. If the removal fails, nothing appears: no message, no change. The user cannot tell a failed delete from a slow one, and may keep tapping. The error may also escape the screen's coroutine scope instead of being handled. Removal should run through the same structured flow the other screens now use for their background actions. A failure should show the generic error text under the header so the user knows to try again.

Today the delete button's onClick calls scope.launch and, inside it, bridges to removeDevices by hand. It wraps the call in suspendCancellableCoroutine, casts the continuation to Continuation<Any?>, passes listOf(device.id), and resumes the continuation itself whenever the result is not COROUTINE_SUSPENDED. The result is then thrown away. The screen keeps no state about the removal, so there is nothing to render when it fails. An exception thrown from removeDevices has no handler in that launched block, so it probably propagates out of the rememberCoroutineScope scope rather than reaching the UI.

removeDevices follows the compiled suspend calling convention: it takes the ids and a continuation, and returns either a value or COROUTINE_SUSPENDED. suspendCoroutineUninterceptedOrReturn has exactly that contract, so I wrap it once in a remove lambda of type suspend (Any?) -> Any?. That removes the manual suspended-marker check and the cast of a cancellable continuation. For running the removal I use DeviceLoadCoroutine and do not write a try/catch inline in onClick. The neighbouring screens are moving their background actions into coroutine objects like this (JoinGroupCoroutine for group creation, JoinCodeCoroutine for code lookup). Those objects take the action plus the MutableStates they report into, and the devices screen should follow the same pattern. DeviceLoadCoroutine takes remove together with removing, selected, removed and failed, so I remember those four states in the body. They are typed MutableState<Any?>, probably because that is what the coroutine's constructor expects; I still need to check the exact signature.

The tapped id now goes through selected: onClick sets selected.value to listOf(device.id) right before launching, and the coroutine reads it from there. The error line renders only when failed.value == true, between the header block and the loading spinner, using R.string.error_generic in the error colour. Some edge cases still need a look inside DeviceLoadCoroutine: whether it resets failed when a new removal starts, whether removing is meant to block a second tap while one is in flight (the button is not disabled here), and whether removed drives a refresh of the devices list or only counts.

A test should pin down three things. Tapping delete calls removeDevices with a list holding just that device's id. A removal that throws or fails makes the error_generic text appear and does not crash the screen. A successful removal leaves the error text hidden.